The registration code across the mod's blocks, items and dimension portals is cluttered with redundant casts. Every lambda passed to the blocks and items lists is wrapped in an explicit Supplier cast. The supporting imports exist only for those casts, and a drop count is written as (int) (1). Clean this noise up across the mod so the element setup reads plainly, with no change in what gets registered.

In initElements, the modules add lambdas to elements.blocks and elements.items with explicit (Supplier<Block>) and (Supplier<Item>) casts. The lambdas already sit in a typed target context, so the compiler can probably infer the functional type from the list's element type without the casts. I still need to confirm that those fields are declared as lists of suppliers of Block and Item. If so, the casts only force imports of java.util.function.Supplier, and in the dimension classes also net.minecraft.block.Block and net.minecraft.item.Item, which nothing else there uses. Likewise, new ItemStack(this, (int) (1)) casts an int literal to int. I'll drop the casts, the redundant parentheses and the now-unused imports, and keep the comments about the supplier being called exactly once and about blocks registering before items.

Behaviour has to stay identical. Each supplier still builds a fresh instance per call. The item lambdas still read block lazily, and the fallback drop is still an immutable singleton list. Where a module still references Block or Item directly, such as in the BlockItem construction or the CustomBlock superclass, the imports must stay. The check is a clean compile with no unused-import warnings. The same block and item registry names should come out, and the fallback drop should still yield one stack of the block.